The Samsung remote's state holder uses field names that say nothing about what they hold. `ready` actually means the AC is switched on, `vm` is an index into the remote's codes, and `label` holds code text. Anyone reading the mode, temperature or wind handlers has to guess what "ready" gates. The fields should be renamed so the names say what they mean. The panel must behave exactly as before, and every user of these fields should read clearly.

In SamsungPresenter, the flag is documented as true while the AC is switched on, yet it is called `ready`. In the activity, updateMode, updateTemp and updateWindSpeed each return early when a presenter exists and `ready` is false. The KDoc calls this a "ready gate", which hides that it is really a power check. `vm` is reset to 0 next to powerCode, upCode and downCode when a remote path loads, so it is probably an index into the parsed codes. `label` is cleared with name, brand and path on reset and probably holds raw code text. The cause is only naming. The behaviour is fine.

I prefer a plain rename to `powerOn`, `codeIndex` and `codeText` over adding a wrapper property or accessor. Keeping the old names next to new ones would leave two spellings of the same state. The checks keep their exact shape, returning early only when a presenter exists and `powerOn` is false, so a null presenter still lets the update through. Default values stay as they are. I'm also rewording the two KDoc comments to say "power gate" and "not powered on".

Other users need updating too. PresenterCallback fills these fields, and the power toggle probably sets the flag. These and anything else touching `ready`, `vm` or `label` need a look and must move to the new names together, or the build breaks. A test should check that mode, temperature and wind updates are ignored while `powerOn` is false and applied once it is true. It should also check that reset clears `codeText` and loading a path sets `codeIndex` back to 0.